When the system restores the sticker panel after process death or a configuration change, it recreates the fragment without calling setup. onViewCreated then finds data unset and throws, which crashes the screen. The restored panel should go away quietly, and the host should rebuild a working one with setup.

Today StickerTabFragment.onViewCreated reads this.data. If data is null it calls Intrinsics.throwUninitializedPropertyAccessException("data"). setup is the only thing that fills data and listener, and the system's restore path never calls it. So any restored instance crashes. I can't restore the data from a Bundle, because the listener is a live callback and the packs hold runtime objects. Rebuilding the content in place isn't possible either. The cleanest fix is for the orphan to remove itself through getParentFragmentManager().beginTransaction().remove(this).commit() and return early. Then the host's next lookup by tag probably misses and creates a fresh instance with setup. I still need to confirm that the host really looks up by tag and calls setup on a miss.

The child StickerGridFragment pages can also be restored without setup. Their onViewCreated needs an early return when data is null, so they stay empty while their parent is being removed. I'll update both class comments to match. A test should recreate the activity with the panel open and check that nothing crashes and that a new tab fragment with data appears.